The department test in AocMessageServiceTest builds its fixture departments by hand. It repeats the same three steps, make a pid, insert a bs_t_sm_dep row with a status, and register it for cleanup, once for an active department and once for a closed one. Tidy this so departments are created the same way users already are. The aim is to make the test easier to read and to extend with more department cases, without changing what it checks.

Right now queuesForActiveMembersOfDepartment sets up each department inline. It calls newPid, runs an exec insert into bs_t_sm_dep with status hard-coded in the SQL (1 for the open department, 0 for closedDep), and pushes a table/column/pid triple onto created so teardown removes it. User fixtures already go through a user(...) helper, and pidOf sits beside that. The department setup is the odd one out, and it is duplicated with only the status literal differing.

I'll add a private department(int status) helper next to the user helper. It generates the pid, inserts with status bound as a parameter instead of written into the SQL, records the row in created exactly as before, and returns the pid. Both call sites then become a single line, department(1) and department(0). The inserted rows and the cleanup entries stay the same, so the assertions don't change: active members get one queued message, the inactive user and members of a closed department get none. Nothing outside this test class needs touching. The existing test already pins the behaviour, so it should pass exactly as it does today.